The reels player adapter checks for a network connection by calling com.bumptech.glide.e_2.O, a helper with an unclear name. A reader cannot tell what it does. Connectivity and ad helpers across the app should be called through named helpers that say what they do, so this code is easier to maintain.

Today rebuildItems first strips the existing ad entries with removeAll. It then returns early when AdManager.getAdsDisabled() is true or when com.bumptech.glide.e_2.O(context) is false. From how it is used, O is a network-availability check, since ads only make sense when online. NativeAdViewHolder and several other classes call the same opaque e_2 methods for visibility, native ads and remote config. I want all of them to go through a single app.util.AppHelpers class with readable names. Here that means AppHelpers.isOnline(context).

I'm replacing call sites one for one instead of wrapping e_2 locally in each class. That way every screen shares one named entry point. The condition keeps the same meaning: ads disabled or offline still skips inserting native ads. A test should pin that offline or ads-disabled leaves items with no ad entries, and that online with ads enabled inserts them. I should also check whether any other callers of e_2.O remain.